Several places that free a caught player from the bucket (escaping, the catcher emptying the bucket, and cleanup when a player leaves) wrap the player's level in an explicit ServerLevel cast before handing it to the release logic. The player objects there are probably already server players whose level is typed as a server level, so the casts are probably redundant noise and may raise redundant-cast warnings. The call sites should read cleanly, with release behaviour unchanged.

Each of the four call sites passes `(ServerLevel) player.level()` or `(ServerLevel) catcher.level()` into `releaseCaughtPlayer`: the escape path in the tick handling, the path where the catcher empties the bucket, and the two branches of the disconnect cleanup (releasing the player if they were caught, and releasing whoever they were holding). I believe the receivers are `ServerPlayer` instances, and that `level()` on a server player is probably already typed as `ServerLevel` in the targeted game version. If so, the cast adds nothing at runtime and only clutters the code and triggers redundant-cast warnings. I still need to confirm the exact static type of `player` in the tick loop and of `catcher`; if either turns out to be a plain `Player` or `Entity`, the compiler will reject the bare call, which is the check I'm relying on.

I'm keeping `releaseCaughtPlayer`'s signature as it is, taking a `ServerLevel`, instead of loosening it to `Level`, since the release logic presumably needs server-only operations and the stronger type documents that. Nothing else should need to change, since the ordering in the escape path is untouched: the catcher id is still read from `caughtToCatcher` before the release removes the mapping. A test only needs to pin down that escape, bucket-emptying, and disconnect still release the caught player at the same position and clear both maps.